When someone sends me several chat messages while I am logged out, they arrive together at my next login, but a picture among them does not reliably keep its place. A text sent after the picture can be stored and displayed before it, so the conversation reads out of sequence. Offline messages should be stored locally in exactly the order they were sent, with the picture row eventually holding its image. The chat screen should then show them in that same order, and the notification for the latest text should still appear.

The current test for offline messages sends an image and then the text "晚上见" from the other device. It waits for two stored rows and checks that the chat list has two children, one containing that text and one showing a visible received image. It never checks order. With only two messages, an image that lands after the text still passes. The likely cause is that an image has to be downloaded before its row is complete. If the row is only written, or only given its local path, once the download finishes, later text messages probably overtake it. That needs a look in the service that stores incoming messages.

I want the test to expose this, so I will put a text, "早上好", before the image and keep "晚上见" after it. Then the image sits between two texts and any reordering shows up. The stored rows should have message types 0, 1, 0. Asserting only the count is not enough, because the image row may exist before its file is ready. So I will wait until there are three rows and the middle row's getReceiver_message_img() is non-empty, and only then collect the types. That tolerates a fix that writes the row first and fills in the path later. It still insists the row holds its slot.

On the screen side I will check each position in the RecyclerView rather than searching all children. Child 0 should contain "早上好", child 1 should show iv_receive_img as VISIBLE, and child 2 should contain "晚上见". The existing wait for the text's notification stays as it is. I will rename the test to say the messages are stored in order, and the type list needs the ArrayList and Arrays imports.